The outbound-link gate (LinkLeaveScreen) needs shared styling from this file before it can be built. It needs a dialog background that follows the dark or light theme, a field background, and a button that can be shown as the main action, a supporting action, or a plain text action. Without these helpers the gate's screen has nothing consistent to draw with.

This file already holds shared UI pieces such as the error-report sending code, and it has access to isDarkTheme() and pillBackground. The link-leave gate needs a dialog surface colour, a field colour and three kinds of button. I am adding them here rather than inside the gate screen, which keeps them next to the other theme-aware helpers. dialogBackground is a getter, not a stored value, so it reads isDarkTheme() on every access and follows theme changes. It returns 0xFF1E1D1B in dark mode and white otherwise. fieldBackground simply reuses pillBackground, so fields match the existing pills.

ScreenButton takes two booleans instead of an enum, to keep call sites short. When both flags are set, filled wins, because the when checks it first. With neither flag set, it is a TextButton. Each variant passes modifier and onClick straight through and shows plain Text. I need imports for Button, OutlinedButton, TextButton and Color. The gate screen itself still has to call these helpers. A test should check that each flag combination picks the right button kind, and that dialogBackground flips with the theme.